The pending count shown to the home screen is inflated. Ad rows mixed into the contact list have no label and status 0, so they are counted as pending contacts. Only real contacts that still need a label should be counted as pending, so the number users see matches actual unlabelled contacts.

Right now notifyHomeActivity walks allContacts and adds every entry whose getLabelId() is null and getStatus() is 0 to pendingContacts. The list also holds ad rows, which are ContactModel entries marked with view type 1. They carry no label and a zero status, so they pass the test and end up counted and passed along as pending. The fix belongs in that same check. I'll also require getViewType() != 1, which keeps ad rows out while real contacts with no label still count. Filtering ads from the whole list earlier would also work, but the adapter probably needs them in order to render. So I'll keep the exclusion local to the pending computation and update the Javadoc to say pending means a real contact, not an ad row.

A test should put ad rows next to unlabelled contacts and check that pendingContacts, and whatever HomeActivity shows from it, counts only the real contacts. It should also check that a labelled contact is still left out. Other places that treat ad rows as contacts, such as the new-numbers VCF export, probably need the same check, and that still needs a look.